Snapping a pick point onto drawing geometry in the orthogonal projection gives wrong answers in several common cases. An arc or ellipse whose sweep passes through 0 degrees yields nothing to snap to. A quarter arc can miss its exact end point. The edge that closes a face cannot be picked. A pick beyond the end of a line can still snap onto the line's extension. Snapping should land only on real geometry: the full sweep of arcs and ellipses including their exact end points, every edge of a face, and never past a segment's ends. Users rely on snaps to place points exactly.

The arc and ellipse samplers step from startAngle in one-degree increments for as long as the angle stays at or below endAngle, and pass that loop angle to getPointAtParam. When the end angle is numerically below the start angle, as with an arc from 1.5π to π/2, the loop never runs and nothing can be snapped. Even for a plain 0 to π/2 sweep, the accumulated one-degree steps can overshoot the end slightly, so the exact end point is not guaranteed to be sampled. The face geometry returns only its distinct corners, so the path never closes and the edge from the last corner back to the first is not pickable. In the line math, closestPointTo works on an infinite line and the tolerance check compares against that unclamped point, so a pick past the segment's end can still be accepted.

For arcs and ellipses I want an effective end angle that adds one full turn when the end is below the start. The loop then runs one step past it, and each angle is clamped with Math.min, so the final sample is the exact end point and no point falls beyond it. I prefer this to special-casing sweeps or reversing direction because it keeps the existing one-degree sampling. For the face I append the first corner to the distinct corners. For the line I compute the 3D point on the segment first, from the relative intersection factor that the comment now describes as clamped, and then check its own view projection against the tolerance. A pick beyond an end then measures its distance to the end point and not to the extension. That factor logic probably still needs a look to confirm it really clamps to the segment.

The converter is wrong in ways that matter here too. It halves the major and minor ellipse radii, and getRefAngle builds a vector toward the start point, not along angle 0, so start and end angles are measured from the wrong reference. I should fix both and cover them in the converter test.

In this test class I want cases that pin each of these down. For the line, picks at (-3, 0.3) and (13, 0.3) must return null. A corner polyline from (13.83, -9.24) through (10, 0) to (20, 0) checks that a pick at (10.95, 0) lands on the horizontal segment. Probably this also keeps the first segment's extension past (10, 0) from taking the hit. A face pick near the diagonal at (2.79, 3.21) should snap to (3, 3) on the closing edge. I also pin a circle snap at the 60-degree point, (2.5, 4.330127).

A separate test builds an arc and an ellipse that run from 1.5π to π/2 through zero, and a quarter arc and quarter ellipse centered at (0, 20). Picks near (4, 0) must hit the through-zero shapes. Picks at the quarter ends must return exactly (0, 24) for the arc and (0, 22) for the ellipse, whose minor radius is half of 4. The existing null check for the arc at (0, -2) must still hold.